The filter action handler does not send the chosen action (delete, start now or cancel) to its callback in the normal way. It calls an unclear method, t0, on onUpdate. The callback should get the action through its standard invoke entry point, so the dialog's choice reaches the caller every time before the dialog closes.

FilterActionHandler is a Lambda that implements Function0. It switches on a kind value. Case 1 sends DialogAction.DELETE, case 2 sends DialogAction.START_NOW, and the default sends DialogAction.CANCEL. Each branch reads ActionDialog.spacing, sets state to false and returns. The action goes out through onUpdate.t0. The name t0 is unclear and is not the standard function-call method, so the dispatch probably does not match how the callback is really invoked. Nearby code is being brought to standard signatures in the same way: argument order for composableLambdaInstance and bindString, and real types in place of placeholder imports.

The fix is to call onUpdate.invoke with the same DialogAction in all three branches. The ordering comment says the action is sent before state is set to false, and that order stays. I need to check how onUpdate is declared, probably a one-argument function type, so that invoke resolves. Case 0 is not part of this fix. A test should check that each branch sends the expected DialogAction exactly once, that this happens before state becomes false, and that any unmatched kind falls back to CANCEL.